When a catalog patch is downloaded, the forms, scripts and reference groups it carries are thrown away. Only the other kinds of rows are written. Devices that update through patches instead of a full download end up with stale or missing forms, scripts and reference groups. Patch imports should persist these too, alongside everything else the patch already writes.

Right now insertCatalogPatch takes an APICatalogModel and, when it is non-null, writes these in order: resource types, categories, products, addresses, videos, maps with their normalizations, map facilities, connectors, tracks and compare groups. The model also has forms, scripts and reference_groups fields, and insertForms, insertScripts and insertReferenceGroups probably already exist for the full-catalog path. The patch method just never calls them, so that data is silently dropped. The fix is to call those existing helpers from the patch method instead of writing new patch-specific insert logic. I'll put forms and scripts after videos and reference groups last, after compare groups. If the order matters for foreign keys, that still needs a look.

The method still deletes nothing and leaves the catalog status alone, and a null model still writes nothing. I should check that each helper tolerates a null or empty list, since a patch may omit those fields. The doc comment needs the new types listed. A test should feed a patch model that has forms, scripts and reference groups and assert all three are stored, plus one with those fields null that must not fail.